WatchFaceUtilKt carries a `dumpWatchFaces` helper that nothing calls. It depends on types (`bqh`, `bpc`) declared nowhere in the project, and it ends by throwing. The class should contain only usable members so it compiles cleanly, with the dead helper kept out of the build.

Right now `dumpWatchFaces` prints a header and increases the indent on the `IndentingPrintWriter`. It then walks `bqh.a`. If that is empty, it decreases the indent and returns. Otherwise it reads `.b` from the first element into a `bpc`, calls `Intrinsics.checkNotNull(null)` and throws null. So it can never dump anything. Nothing calls it, and its types resolve nowhere, which keeps the class from compiling. The other members, such as `createComplicationSource`, stand alone.

I am moving the method, unchanged, into a separate holder class kept out of the build. I am not trying to repair it, because there is no sign of what `bqh` or `bpc` should be. Other classes get the same split. Some imports, such as `Iterator` and `IndentingPrintWriter`, may now be unused here and need a look. The test to pin down is that the class compiles and `createComplicationSource` still returns a `ProviderUpdateRequester`.